The GL renderer passes OpenGL ES enums as bare numbers almost everywhere: texture targets, filter and wrap modes, formats, framebuffer and buffer targets, sync flags, capabilities and pixel-store parameters. Reading or reviewing these calls means looking up each value, and a swapped pair such as the min and mag filters is easy to miss. The readback ring also hardcodes its slot count of 3 in several places instead of following its declared size. The calls should read in GL terms, and the ring size should live in one place, with rendering behaviour exactly as it is now.

Today GodSkinGlRenderer mixes styles. A few calls already use names, such as GLES20.GL_TRIANGLES in the probe draw, GL_RGBA and GL_UNSIGNED_BYTE in glReadPixels, and GLES30.GL_WAIT_FAILED. Most of the file passes raw integers: 3553 for the 2D texture target, 10241 and 10240 for the min and mag filters, 9729 and 9728 for linear and nearest, 33071 and 10497 for clamp and repeat, 36160 for the framebuffer target, 36053 for completeness, 35051 for the pixel pack buffer, 37143 for the fence condition, 35713 and 35714 for compile and link status, and more. Nothing here is wrong, but a reviewer cannot tell from 10241 versus 10240 whether min and mag are the right way round, or from a trailing 1 in glMapBufferRange that it means read access.

The readback ring has a second, related problem. PBO_COUNT is declared as 3 and sizes pboIds and fenceSyncs, but its own javadoc admits that onDrawFrame advances probeSlot with a literal modulo 3, and that onSurfaceCreated clears fences, generates buffers and allocates them with literal 3s. Changing the constant alone would leave the ring slot arithmetic and the setup loops out of step with the array lengths. I want every one of those sites to read PBO_COUNT, and the javadoc to describe the constant as the single owner of the ring size instead of warning about the duplication.

For the enums I am using the named constants from the Android GLES classes, not a private table of ints or comments beside each number. These are compile-time constants, so the values passed to the driver do not change and neither does behaviour. I take each name from the class that defines it in the GL spec sense: GLES20 for core ES 2.0 names, GLES30 for GL_RGBA8, GL_RGBA16F, GL_HALF_FLOAT, GL_COLOR_ATTACHMENT1, GL_PIXEL_PACK_BUFFER, GL_STREAM_READ, GL_MAP_READ_BIT and GL_SYNC_GPU_COMMANDS_COMPLETE. That also shows at a glance which calls depend on an ES 3.0 context. The drawBuffers array therefore mixes GLES20.GL_COLOR_ATTACHMENT0 with GLES30.GL_COLOR_ATTACHMENT1, which reads oddly but is accurate.

The main risk is picking the wrong name for a number, since the compiler will not catch it. The close pairs need care: 10241 is MIN_FILTER and 10240 is MAG_FILTER, 10242 and 10243 are WRAP_S and WRAP_T, 33984 through 33987 are TEXTURE0 through TEXTURE3, 3333 is PACK_ALIGNMENT and 3317 is UNPACK_ALIGNMENT. The state textures must keep REPEAT while the chem-style textures and probe keep CLAMP_TO_EDGE, and the probe must keep NEAREST while the others keep LINEAR. The RGBA16F branch must still pair with HALF_FLOAT and the RGBA8 branch with UNSIGNED_BYTE. Comments that still say "three" pack buffers describe the current value, so they can stay.

SigilRenderer has the same habit in its dirty-band upload: glPixelStorei(3317, 1), binds to 3553, and glTexSubImage2D with 6408 and 5121. I am converting it in the same pass so the project reads consistently, and trimming its comment that apologised for the raw values. Other GL callers elsewhere probably deserve the same look.

For testing, the behaviour should be bit-for-bit the same, so the useful checks are that the simulation FBOs still report complete for both the RGBA16F and RGBA8 paths, that the warm-up steps and the final draw look unchanged, and that the probe readback still maps eight bytes and cycles probeSlot through all PBO_COUNT slots before wrapping to 0. A search of both files for leftover bare enum numbers in GL calls is worth doing as well.